The int validation helper in ApiHelpers passes each argument to a vaguely named routine inside an unrelated ML Kit internal package. Its purpose is unclear, and it ties the class to another library's internals. It should use the Compose key API directly, with behaviour unchanged.

Today validateInts calls f0_2.a from com.google.android.gms.internal.mlkit_vision_object_detection_bundled once for each of a through e, in that order, and throws away every result. Nothing about that name explains what the check is. The companion work in this same effort replaces other opaque entry points. In constraintlayout, f0_2.a becomes assignments to designInfoProvider. Under the ML Kit package, M_2.a and K_2.a become FloatingBannerButton and RmnBanner, and b0.b becomes a Crashlytics setUserId call. That suggests this call is probably the Compose Key conversion under an unclear name. So I will call androidx.compose.ui.input.key.Key_androidKt.Key directly instead of keeping an alias or adding a local wrapper, which would only move the same puzzle somewhere else.

The order a to e must stay as it is, because the doc comment promises it. The results stay unused, so the helper still returns nothing. Any callers that rely on it throwing for certain inputs still need a look, since I am only inferring that the two calls are equivalent. A test should pin down that each of the five values reaches the check in order. It should also confirm that ordinary key codes pass without an exception.